In the second village landscape, the optional activity buttons (sunbathe, mushroom, bench, spade, tamburin, shake_tree, scythe) are tolerated as missing during setup, but revealing the buttons later still expects every one of them to exist. A layout that omits any of them can therefore fail when the buttons are shown. Showing the buttons should skip whichever optional ones are absent, the same way setup does.

Setup already looks up the optional buttons with getChildByNameOrNull and only configures the ones that exist. The comment there even says that showButtons uses getChildByName for them like all the others. That mismatch is the bug. getChildByName probably throws, or returns something unusable, when the name is missing. So a layout that setup handles fine can still break the moment showButtons runs. The fix is to use the same lookup in both places. In showButtons I'll switch the optional names to getChildByNameOrNull with a safe call on setVisible. I'll leave dog_play, wood_cut, thinking and the other required buttons on getChildByName, so a truly broken layout still fails loudly. I'll also update the comment so it says missing buttons are skipped both in setup and in showButtons.

The comment says six buttons, but showButtons lists seven optional names, sunbathe through scythe. I'll treat all seven as optional for visibility rather than guess which one the comment leaves out. A test should build the landscape from a layout that lacks some optional buttons and call showButtons. It should pin down that nothing throws, that the optional buttons that are present become visible, and that a missing required button still fails.